Certificate and VPN-profile code refers to types and fields by single letters (`a.d`, `logic.f`, `entry.a`, `entry.b`, `profile.g`). That makes storage and certificate logic hard to read and review. Callers and tests should use descriptive names, with behaviour unchanged.

Today `listCertificates` takes an `org.strongswan.android.logic.f` source. It sorts the file names in `storeDir()`, parses each file, and returns `org.strongswan.android.a.d` entries. Each entry is built from `ALIAS_PREFIX` plus the file name and the subject in RFC 2253 form. An unreadable file becomes an `IllegalStateException`. Callers read `entry.a` for the alias and `entry.b` for the subject, which tells a reader nothing. The splash screen, `AppTestSupport` and `MainActivityTest` have the same problem with the profile and data-source types.

I'm switching every reference to the descriptive names `TrustedCertificateEntry`, `TrustedCertificateSource`, `VpnProfile` and `VpnProfileDataSource`, plus their named fields and methods, in one pass. Java has no type aliases, and wrapper classes would only duplicate state, so a plain rename in each place is the cleanest option. Sort order, prefixing, subject format and error handling must stay exactly as they are. The existing tests should still pass with only the names changed. They cover the alias-by-subject lookup, stored profile names and certificate aliases, and the intact store after malformed JSON.